The map screen in DuanCengActivity sets its zoom limits with clumsy double-to-float casts. Related screens have the same kind of leftover noise, such as redundant casts and reaching static constants through an instance. The code should read plainly while keeping the same behaviour, so it is easier to maintain.

At the moment DuanCengActivity zooms by 7 and then calls setMaxAndMinZoomLevel with (float) 10.0 and (float) 14.0. Those casts turn double literals into floats, which is exactly what the float literals 10f and 14f say directly. The values stay the same, so the zoom is still clamped to 10 through 14 and the comment about zoomBy(7) landing inside that range stays true. I am not touching the argument order or the map setup that follows.

This is part of a wider tidy-up. Elsewhere, a (Bitmap) cast on getParcelableExtra is probably redundant because the generic method already returns the target type. In MineFragment, RESULT_OK is read through getActivity(), and reading it through Activity instead also needs Activity imported. Since nothing should behave differently, there is no new logic to test. A manual check that the map still stops zooming at 10 and 14 is enough.